In the ID_ADD_SORTS_AND_FILTERS branch of ActionRunnable, the FeedQueryFragment target is held in a variable called `ff`. It is used dozens of times in a long block that builds the filter and sort checkboxes. The name says nothing, so the block is hard to read and review. The variable should get a descriptive name. Behaviour must stay exactly the same: the same controls in the same order, the same preselection, the same toggle handlers, and the same loading-dialog handling on both the success and error paths.

The branch casts `target` to FeedQueryFragment and binds it to `ff`. It then checks that `source.feedFeature` has both filters and sorts. If so, it synchronizes `sortFilterState` against the source. For a Network source it adds a description text and a 20dp spacer. It builds one checkbox per feed filter, with the checked state taken from `hasFilter`, and wraps those in a CheckboxGroup with selection mode 1 and a FilterToggleHandler with argument 2. It then builds the sort checkboxes, with the preselected index taken from `isSort`, and groups them with mode 0 and handler argument 1. Finally it calls `refreshContent()` and closes the LoadingDialog. Nearly every one of those steps goes through `ff`.

What needs fixing is readability, not behaviour. `ff` is an opaque abbreviation, and the block is long enough that a reader has to scroll back to the cast to remember what it is. The comments already in the block talk about "the filter checkboxes", "the group" and "the loading dialog". A variable named for what it is, `fragment`, lines up with that vocabulary and makes each access to `filtersContainer`, `sortsContainer`, `filterGroup` and `sortGroup` read as plain fragment state.

I'm choosing a plain rename of the local over the other options the code suggests. I could wrap the block in a Kotlin scope function such as `with(target as FeedQueryFragment)`, which would remove the prefix entirely. But then `source`, `filtersContainer` and the others would resolve implicitly. That hides which object owns them and risks silently capturing a same-named member of ActionRunnable. I could also pull the repeated NETWORK/SPACE colour-style branch into a helper. That is a real structural change, though, and I'd rather keep it out of a rename so the change stays trivially reviewable. `fragment` is clear enough and leaves every expression's shape untouched.

On edge cases: the local must not shadow anything the block relies on. Inside this branch nothing else is called `fragment`, and the cast to FeedQueryFragment still happens once, at the same spot. The loop variables `filter`, `sort`, `checkbox` and `i` don't collide with the new name. Anything after the `else` that logs with Timber and shows the error probably doesn't touch the fragment by this name, but I'll check that branch and any other reference to `ff` in the same `when` arm so that no use is left behind. A leftover use would simply fail to compile, so the compiler backs me up here.

Nothing outside this arm needs to change. The variable is local to the branch, and FeedQueryFragment's public members keep their names. The ordering stays exactly as it is. Synchronize comes before building the checkboxes, the groups are created after their loops, `toggleIndex(selected)` runs before `setToggleHandler`, and `refreshContent()` comes before `LoadingDialog.close()`. None of that ordering should move, because the comments describe it as deliberate.

A test here should pin behaviour, not the name. Given a Network source with filters and sorts, it should check the following. The description and spacer come first in `filtersContainer`. The checked state of each filter checkbox matches `hasFilter`. `filterGroup` holds the checkboxes in feed order. `sortGroup` preselects the last matching sort, or index 0 when none match. The loading dialog is closed. A non-Network source should check that the SPACE style and theme context are set, and that the description text is absent. If such a test already exists, it should pass unchanged.